Callers across the app use numbered helper variants such as ResUtils.getString2, getResources2, Utils.inflate3 and SpUtils.putBoolean2, whose suffixes are unclear and mean nothing to readers. Call sites should use the plain helper names instead, so the utilities read consistently and are easier to maintain. Behaviour must not change.

In BaseModelFragment's receive loop, the matching logic calls ResUtils.getString2 in three places. The first sets the activity title to the "matching" string when firstMatchPending is set. The other two build the success toast and the log line from successful_matches plus activity2.getModelDetails(). The suffix adds nothing to what these calls do. The same numbered variants appear across the other fragments and ConstructActivity, so this is a project-wide rename to the unsuffixed names: getString, getResources, inflate and putBoolean.

I'm keeping the arguments and the surrounding logic exactly as they are, including the isMatchByte check, timeout = 50 and matched = true, and only swapping the method names. I still need to check that the plain-named methods exist in ResUtils, Utils and SpUtils and return the same results before removing the numbered ones. Otherwise this won't compile or might behave differently. A test should confirm that the title, toast and log text on a successful match are unchanged.